The check that decides whether a prefetched neighbouring evaluation matches the previous or next id works today by turning both sides into strings and comparing the text. That is roundabout and fragile. Both values are already numbers, so the string round-trip adds nothing and invites formatting mismatches. The neighbour check in the evaluation detail screen should compare the ids directly as numbers. Swiping left or right must keep behaving the same: the pull ends when the prefetched bean is missing or doesn't match, and the prefetched bean is swapped in when it does.

Right now isNeighbour takes a String id. It converts getEvaluationDetail().getId() with String.valueOf and compares that to the string. The two callers in initRefresh build that string by appending "" to getPreVoteId() and getNextVoteId(). So numeric ids get stringified on both sides just to be compared. The helper also hides the fact that what it checks is a plain numeric identity.

I'm changing the parameter to int and comparing with ==. Both callers now pass getPreVoteId() and getNextVoteId() directly. This assumes getId() and the vote-id getters return int, which the == 0 checks and the old concatenation point to, though I should confirm the bean's field types. If getId() were a boxed Integer, == against an int would unbox, and a null would throw. A long would still compile, but it would be worth matching the type. The null guards on bean, getDatas() and getEvaluationDetail() stay as they are. The zero-id branches run before isNeighbour, so the "nothing to the left/right" cases are unchanged.

Only these two call sites use the helper here. Other classes should get a quick search before I call it done, since the signature is changing. A test should cover three cases for each direction: a null prefetched bean ends the refresh, a prefetched bean whose id differs ends the refresh, and a matching id goes to the swap branch.